The comment-list callback wrappers in com.belmerix.news.lib.activity use static bridge helpers on DocCommentsListActivity, which now lives in the forum UI package. They should call the activity's own handlers directly, so the comment actions keep building and working after the move.

Right now UpVoteCommentReference.upVoteComment casts its bound receiver to DocCommentsListActivity. It then hands that receiver and the four arguments to DocCommentsListActivity.upVoteStatic. The activity has moved to com.belmerix.news.lib.ui.activity.forum, so this package needs an explicit import. Its instance handler, onUpVoteComment, is probably reachable from here, which makes the static bridge an extra hop. The reference's own signature string already names onUpVoteComment with the View, ForumComment, DocumentReference and Int parameters, so calling it directly on the cast receiver lines the wrapper up with what it claims to wrap. I also widen the Function4 return type from Unit to Any?, probably so the generic type fits the function-reference base and the adapter's expected type.

The same rewrite applies to the down-vote, reply, thread and overflow wrappers. The block and unblock observers move to updateBlockedUsers and refreshCommentsAdapter, the unblock action moves to undoBlockUser, and the reply action moves to createIntent. It is still worth checking whether the old static helpers now have no callers and can go. A test should confirm that an up-vote tap reaches onUpVoteComment once, with the same view, comment, reference and position in order.